TextContentModel_Factory and its sibling model factories are declared against single-letter types, `b` and `a` from the `f.c` and `g.a` packages, whose meaning is unclear. Anyone wiring or reading the injection graph can't tell that these are a factory and providers. The factories should plainly be Dagger factories that take standard `javax.inject` providers, so they read clearly and fit normal Dagger wiring.

Today TextContentModel_Factory implements `f.c.b<TextContentModel>`. It keeps three `g.a.a` handles, for the repository manager `k`, `Gson` and `Application`, and it takes them through both its constructor and the static `create`. The class comment says only the repository manager goes through the model's constructor, and that Gson and Application are injected afterwards. The opaque names hide all of this. From how the class is used, `b` is probably a factory contract and `a` a provider type. I will retype the class as `dagger.internal.Factory` and the fields and parameters as `javax.inject.Provider`. The field names, the assignment order and the three-argument `create` stay the same.

I could add adapter wrappers around the existing types instead, but that keeps the unclear types alive and doubles the indirection. Swapping the declared types keeps the shape of each factory identical. The same edit is due in PayModel_Factory, HomeModel_Factory, MainModel_Factory, LoginModel_Factory, PersonalModel_Factory and probably further factories. The body of `get()` and the callers of `create` still need a look, since they may name the old types or call a method spelled differently from `Provider.get()`. A test should call `create` with plain `javax.inject.Provider` instances and check that `get()` returns a model built from the repository manager. It should also check that Gson and Application end up set on that model.